The small mapping functions in the merchant PDF flow, such as the one that attaches a customer to a PdfRequest, are typed against an unclear rx.c.p interface with a method a. They should use RxJava's standard public function type so the code builds and reads clearly against the library.

Today CustomerFunc implements rx.c.p. Its static create returns that type, and its a method casts the incoming object to PdfRequest and returns the result of setUserObject with the stored customer. It is unclear what rx.c.p refers to. It does not match the RxJava public API the rest of the code is moving to: UserApi2 is switching from g_2 to Observable. So I retarget the class to rx.functions.Func1 and rename a to call, leaving the body untouched. A cast or wrapper around the old type would only hide the mismatch.

The sibling functions need the same treatment: DocIdFunc, PurchaseAmountFunc, RefundAmountFunc, ResponseBodyFunc and the presenter ones. Callers that invoke a directly probably need checking. A test should show that create(customer).call(request) returns a request carrying that customer.